On the goods edit screen, the stop-use toggle misbehaves. Opening a product without stop permission pops up a "没有权限" (no permission) dialog even though the user touched nothing. Tapping the stop row often does nothing or leaves the toggle in the wrong state. Showing the loaded state should stay silent, and each tap on the row should flip the toggle and go through the normal stop/re-enable flow.

In tgbtn_goods_update_stopOnCheckedChanged, the guard that swallows the first, programmatic change (fistCheck) only runs after the product_stop permission check and the goodsinfo null check. So when the loaded state is pushed into the toggle, a user without permission gets the dialog, and the listener never clears fistCheck. The ll_stop click handler adds a second problem. It flips fistCheck and passes that value to setChecked. This ties the guard flag to the toggle's visual state. If the flag was false, the click sets it to true and the listener swallows the user's own change. If the toggle already matches the flag, setChecked fires nothing at all.

I'll move the fistCheck guard to the top of the listener, so the first call returns before any permission or null check. I'll also make ll_stop invert the toggle's current isChecked() and leave fistCheck alone. That way the flag means only "ignore the initial programmatic change", and the listener's checked value reflects what the user asked for. Tests should cover three cases. Loading a product without permission shows no dialog. Each row tap alternates the toggle and runs the stop or re-enable path. A user without permission still gets the dialog on a real tap.